In the search result screen's startup, the window features for indeterminate progress and action bar overlay are requested with bare numeric literals. A reader can only tell what they mean from the comments. The requests should name the features directly so the intent is clear and tied to the library definitions.

In onCreate, SearchResultActivity sets its transparent theme and then calls requestWindowFeature(5L) and requestWindowFeature(9L) before setContentView. Only the comments above the calls say which features are meant. If those comments drift, or the numbers are mistyped, nothing flags it. Since this is a SherlockFragmentActivity, the meaningful names live on ActionBarSherlock's Window class as FEATURE_INDETERMINATE_PROGRESS and FEATURE_ACTION_BAR_OVERLAY. I'll import com.actionbarsherlock.view.Window and use those constants.

I'm using the Sherlock Window rather than android.view.Window. The Sherlock requestWindowFeature overload is the one taking a long, and its constants are what this activity's feature handling reads. Using the platform class would probably bind to the other overload or mix the two sets of constants. I should still confirm that the constants' values equal 5 and 9, so the behaviour is unchanged. Nothing else in the file needs to change, and the call order before setContentView stays as it is. A quick check is that the progress spinner and the overlaid action bar still appear.